The track-info flow in the radio activity hands its callbacks and posted runnables to classes with numbered names such as Radio131068$15 through $18. These names are unclear and say nothing about what each piece does, so the flow is hard to follow and maintain. Each of these four pieces should be a plainly named, readable class with the same behaviour.

When track info is requested, the activity builds a StreamMetadataTask.Callback for streams and a TrackInfoCallback for other items. When there is no info it posts a runnable to the handler, and on the failure branch it posts another, each time only if handler is non-null. All four come from numbered classes whose names tell nothing. I'll write four named package-level classes: a stream callback, a track-info callback, a no-info runnable and an error runnable. Each takes the same arguments as today, the activity and, where used, the item, so every call site changes only the class name. I still need to check that `this` at those sites really is the activity.

Standalone classes reach into the activity: lastBadHtml, the trackInfo* fields and showingTrackInfo, plus clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Those members probably need package visibility, which I still need to confirm. Tests should pin down several things. Null info blanks artist, album and year. The shoutcast field is always cleared. showingTrackInfo is true before showDialog(2). Only error codes -1 and -3 store lastBadHtml. The error path removes dialog 3 and then shows the long toast.